The navigation controller composition local in the ui.navigation package is named LocalNavController, which probably trips the project's property-naming checks. Rename it to localNavController everywhere it is declared and used, so the code follows the naming rules with no change to navigation behavior.

In this file, geCardContents adds a card lambda when tournamentCategoryInfo is not null. That lambda reads LocalNavController.current to get the NavController for the signature-event card. The card still counts in the rotation when its label is empty, and in that case it draws nothing. The name itself is the issue: it is a top-level property written in PascalCase, which a naming rule probably flags. I could suppress the rule or keep a deprecated alias under the old name. A clean rename leaves one name and no leftover warnings, so I prefer that.

The declaration in the ui.navigation package has to change, along with every import and every .current read. That covers the deep-link responders, the TSP scorecard nav helpers, BackButton, the profile and notification screens, the tournament overview, and the other affected files. Here only the import and the single read inside the card lambda change. The read stays inside a composable lambda, so it still resolves from the composition. No logic moves, so the build is the main check that no reference to the old name is left. A test should confirm that the card and the back and deep-link navigation still get the same controller.